The debug info screen still relies on the old login SDK manager while the rest of the app, including the splash and reward-withdraw code, has moved to the qfq login SDK's manager. This screen should use that same manager, so the hidden seven-tap reset clears the WeChat login the app actually uses and the channel line reads from the same config as everywhere else.

Right now DebugInfoActivity imports SdkManager from com.component.app.login. The title click counter resets at seven taps, calls clearWxInfo on that manager, stores login_with_wx_once as true and shows a toast asking for a restart; nothing restarts the app. The info text builder also takes channelId from SdkManager's config. Other screens, such as BaseSplashActivity and RewardWithdrawManager, now go through QfqSdkManager. If this screen stays on the old class, the reset probably clears a different store than the one login reads, or breaks the build once the old class is gone. So I swap the import and both call sites to QfqSdkManager.getInstance(), keeping getApplicationContext() as the argument to clearWxInfo.

For the channel line, RewardWithdrawManager already reads its channelId from QfqSdkManager's config through getDeviceId() and compares it with "vip.qqf.charging". I use the same accessor so both places agree. The label stays "channelId", and whether that getter really returns the channel still needs a look. The toast text, the preference key and the other info lines stay as they are. A test should check that seven clicks call clearWxInfo on the new manager, set login_with_wx_once and reset the counter to zero. It should also check that the info text includes a channelId line filled from the new manager's config.